The course-list result handlers in the search, liked-course, collection and recommendation screens cast the event's model to CourseListResponse on every access. Similar casts appear in other list screens. The response event should expose its model with its real response type, so handlers can read flag, data and message directly. That gives compile-time checking and removes the repeated unchecked casts.

Right now CourseResultFragment's course-list handler reads event.model!!, casts it to CourseListResponse, and does that once for the flag check, once for data.total, once for data.data and once for the failure message. The cast is needed because the event's model is probably declared as a broader base type. MyLikeCourseFragment's cancel handler casts to BResponse the same way. So a wrong type would only show up at runtime as a ClassCastException. To fix it at the source, I will make the response events typed, so their model property carries the specific response class. Adding a local helper that casts once per fragment would still leave the types unchecked.

Once the events are typed, each handler reads event.model!!.flag, .data and .message directly and the CourseListResponse imports go. The non-null assertions stay, and so do the flag matching, the page decrement and the toasts, so behaviour should not change. The event classes and wherever they are posted need a look, to make sure each one posts the matching response type. A test should check that a result carrying "search_course_page" still renders and sets totalCount, and that results with other flags are ignored.